Signing in as a user who belongs to no groups currently fails. The token checks hit a null token list and throw instead of denying access. The user should see the "no tool access" error message and an empty tools list rather than a crash.

In UserModel, tokenList is only ever assigned inside setGroups. There it aliases the groups list. If the backend sends a user with no groups, setGroups never runs with a non-null list, or runs with null. tokenList then stays null, and every token check throws a NullPointerException. The cure is for tokenList to never be null. I initialise the field to an empty ArrayList, which covers the case where setGroups is never called. In setGroups I fall back to a fresh empty list when groups is null. An empty list makes every token check deny, which is the intended outcome. Guarding each token check for null separately would scatter the fix. I update the comment so it no longer describes the exception.

Here groups itself can still be null. Other readers of getGroups probably need a look, but the token path is what the sign-in flow uses. In ToolsJobTest I add a case that signs in as NOGROUPS. It asserts that tv_error shows error_message_user_no_tool_access and that the tools entries are empty.